Several parts of the ban plugin misbehave. An IP ban only blocks the account that was banned, so anyone logging in from the same address under another name gets in. Clicking an item that has meta but no custom name in the players menu throws an error. Any inventory titled with an online player's name, such as a renamed chest, runs the admin actions, even for players without `sbm.admin`. `/sbm reset` does not actually reset anything. Unban and unbanip replies are broadcast to the whole server instead of going only to the admin who ran them.

Today the login handler checks only the joining player's own section for `.Ip-Banned`. The ban command already stores the banned address under the player's `.IP:` key, but nothing reads it at login. So the IP ban behaves like a name ban with a different kick message. A second account on the same address passes straight through.

The check needs to compare the joining address against every stored IP-banned entry. I'll iterate the top-level keys of the config. For each key that has `.Ip-Banned` set, I disallow the login if the key equals the player's name or the stored `.IP:` string equals `e.getAddress().getHostAddress()`. Sections without `.Ip-Banned` are skipped, so plain bans or leftover entries don't interfere. Keeping the name match preserves the current behaviour for the banned account itself. If more than one entry matches, `disallow` is simply called again with the same message, which is harmless. The name comparison stays case-sensitive, as it is now. A linear scan per login is fine for a config of this size, and it avoids building and maintaining a separate index.

In the players-menu click handler, `getItemMeta().getDisplayName()` returns null when an item has meta but no custom name. Calling `equalsIgnoreCase` on that throws. I'll add a `hasDisplayName()` guard before the comparison. The sibling handlers that compare head names, in the other variants of this class including the offline-player unban menu, need the same guard.

The per-player menu is recognised only by `e.getInventory().getTitle()` matching an online player's name. Any container with that title, for example a chest renamed to "Bob", is treated as the admin menu. Clicking its slots would then run teleport or ban actions. Requiring `ph.hasPermission("sbm.admin")` in that same condition means a non-admin's click falls through untouched. It also means the click isn't cancelled, so their own chest keeps working normally. I prefer this to a stricter title format because it doesn't change what admins see.

`/sbm reset` calls `copyDefaults()` without an argument, which only reads the option and changes nothing. To actually reset, I'll set every top-level key to null, enable `copyDefaults(true)`, and call `saveConfig()` so the file matches. Clearing the keys wipes stored bans too, which is what "reset" should mean. The unban and unbanip feedback goes through `Bukkit.broadcastMessage`, and the wording ("You have unbanned…") already addresses the sender. Sending it with `p.sendMessage` fixes this. The other variants of the class need the same edits, and the `playertarget` null check belongs to another variant's warn path.

The tests should pin these down. An IP-banned Carl followed by a new player Dan joining from the same address, 127.0.0.5, should be refused with the Ip-Banned message. A non-admin, Eve, clicking in a chest titled "Bob" should open it without teleporting. Unban messages should appear as `[to Admin]` rather than `[broadcast]`, and reset should produce its confirmation.